The scheduling methods in TaskScheduler name their general exception `e2`, while the neighbouring catch uses `e`. The numeric suffix suggests a clash that does not exist and makes the code harder to read. Exception names should be plain and consistent, with no change in behaviour.

In both scheduling paths, the one using `task.getInitialDelay()` and the one starting with no delay, the try calls `scheduleAtFixedRate`. It is followed by an empty catch for `IllegalArgumentException` named `e` and a catch for `Exception` named `e2`. The `e2` catch appends `e2.getMessage()` to a new StringBuilder. Each catch clause has its own scope, so sibling catches can both use `e`. The suffix therefore guards nothing and only makes readers look for a second variable. I am renaming `e2` to `e` and updating the `getMessage()` reference. I am not reshaping the handlers: everything else in those catch bodies stays exactly as it is, and the caller still gets null when `future` is null.

The same kind of cleanup goes into NetworkStatusMonitor. There, `context2` parameters become `context` and a local `state2` gets a descriptive name. In its constructor, `this.context = context` keeps the field assignment unambiguous.

Since this is purely a rename, the compiler is the main check. The existing behaviour should stay pinned: scheduling with an invalid period or delay still returns null, and valid scheduling still returns a non-null handle.